Shanghai Hongqiao (SHA) appears as plain "上海", so it is easy to confuse with "上海浦东" in the city chooser, in recent routes and on the secretary screen. It should read "上海虹桥" wherever that airport's name is shown, so users can tell the two Shanghai airports apart.

The secretary screen's city label, secrtaryCityTextView, shows "上海" for what is probably the SHA entry. In the chooser's "S" section, that same entry sits next to "上海浦东" without an airport name. The cause is probably the display name stored for SHA in the shared city data, not anything specific to one screen. So I mean to fix the name once at its source rather than patch each view's text. Then the secretary card, the chooser's letter sections and saved recent routes all pick it up. The hot-city list in the chooser still expects "上海", so I need to check that it keeps its own label and is not driven by the renamed entry.

For this test, the city-label assertion changes to "上海虹桥". The weather, boarding and bulletin expectations stay as they are. The chooser tests need to pin down the "S" section. They also need to pin down that a saved SHA–XMN route shows as "上海虹桥 - 厦门" and returns SHA and "上海虹桥" in the result extras.